The sniff web fragment extends a raw base fragment and gets its view binding only as a plain ViewBinding, which it casts before setting up the page. Other fragments are moving to a base that knows each one's binding type. This one should join them and set up its view exactly once, with no cast.

Today SniffWebFragment extends the raw BaseFragment and overrides the untyped onInitView(Bundle, ViewBinding, FragmentActivity). That bridge casts the binding to FragmentSniffWebBinding and calls the typed overload inside a do-while. The loop runs at least once. Whether it repeats depends only on initGuards[0] and the constant 0x52067d2, never on the view. So setup can run again for no reason, and a binding of the wrong type would throw ClassCastException.

SniffVideoFragment, OneFragment and MusicOneFragment are moving to a generic BaseFragment, so I'll declare this class as BaseFragment<FragmentSniffWebBinding> and delete the bridge. I could keep the bridge and only drop the loop, but that leaves a cast the type parameter makes pointless. The typed onInitView probably becomes the real override, so I still need to check that it exists with a matching signature and mark it @Override. The bridge carried @SuppressLint("ResourceAsColor"), so I need to check whether the typed method needs that too. initGuards and the ViewBinding and SuppressLint imports may end up unused. A test should confirm that setup runs exactly once and gets a FragmentSniffWebBinding.